The IRLinc code and the setup and UI classes around it still box ints with deprecated `new Integer(...)` calls. They also carry unused imports and locals and redundant casts, which raise compiler warnings. This is cleanup only: the warnings should go away and behaviour must not change.

In the code-file parsing loop, every token goes through `new Integer(token).intValue()` and is OR'd with `deviceTypeID`. The result is then wrapped in `new Integer(code)` again before it goes into `codeList`. `Integer.parseInt` returns the same int without the throwaway object, and autoboxing handles the add. It throws the same NumberFormatException on bad input, so error behaviour holds. In the connection factory, the `Transport` local exists only to be passed straight to `SimpleProtocol`. Passing the `SerialTransport` inline removes the need for the `Transport` import entirely.

The other classes get the same treatment. Button-code maps and combo/spinner values switch to autoboxed literals. The unused `codeset` and `buttonDelay` locals are dropped. The casts on the `getCableCodeMap`/`getSatelliteCodeMap`/`getLearnedCodeMap` lookups go too, since `Map.get` accepts an Object. One thing to watch is `setSelectedItem(code)`: the combo model holds Integers and autoboxing yields an Integer that is equal by `equals`, so selection should still match. A test should parse a sample code line and check that the list holds each parsed value OR'd with `deviceTypeID`. It should also check that a stored STB code is still selected in the combo.